Some of the chart views fail when their category labels are loaded: the label queries for branch names and indicator names throw a database error instead of returning rows. The database rejects a DISTINCT query that sorts by a column it does not return. These charts should load again, with labels in the same order as before: branches and indicators ranked by value, highest first.

In the switch that builds the label SQL, case 2 selects distinct Branch_name and sorts by PI_Value desc. Case 6 selects distinct PI_Name and sorts the same way. The branch-list query built from aAfter selects only distinct Br_Name, and its ORDER BY probably uses Br_No. The database requires every ORDER BY item of a SELECT DISTINCT to be in the select list, so these statements fail when prepared or run. I could drop the ORDER BY, but the charts depend on the value ranking. I could rewrite each query with GROUP BY and an aggregate such as MAX(PI_Value), but that is a larger rewrite. The smallest fix is to add the sort column to each select list and leave the joins and parameters alone. I'll add a comment saying the extra column is there for DISTINCT and only the first column is read.

Adding a column to DISTINCT changes what counts as a duplicate. If a branch or indicator could have two different values for the same date and parent, its name would now appear twice. For one Process_date and PI_No, each branch should have a single PI_Value, but that assumption and the code reading each result set both need a look, to confirm they read column 1 rather than relying on a single column. A test should run cases 2 and 6 and the branch-list case against the real database and check that they return the names in descending value order without errors.